Across the goals screens, API responses are judged successful by comparing statusCode against a bare 200 literal, and the literal is repeated in many fragments and observers. This includes BumpieWeightTracker's two observers. We want one shared, named success value used everywhere. Then the meaning is clear, and any future change happens in one place instead of being hunted down file by file.

In BumpieWeightTracker, two observers check for success with a literal 200. The pregnancy-track observer tests data.statusCode == 200 before it clears and refills the weight entries. The bumpie-records observer tests bumpieRecordResponse.statusCode == 200, after null checks on the response and its statusCode, before it builds BumpieRecordsAdapter. The same literal is scattered through sibling screens: KicksCounterMovementHistory, WeightCounter, MyWeightFragment, the fertility post observers, and others. The duplication is the problem. Nothing says what 200 stands for, and nothing keeps the copies in step.

I'll point every comparison at Constants.SUCCESS_CODE in com.rf.hercircle.utils.Constants and add the import to each file. I'm choosing a shared constant over a per-file private val or a helper on the response models. The constant is one value everyone imports, and it leaves each condition readable inline. Behaviour should not change, provided SUCCESS_CODE equals 200 and its type fits the statusCode comparisons, including InsightViewAllFragment's toInt(). That still needs checking in Constants. A test should confirm that a 200 response still fills the list and adapter, and that non-200 or null responses leave them untouched.